After a member publishes a quick post or a poll, they should end up back on the feed they started from, with their new post at the top as the newest. Today publishing only steps back one screen, which can leave them inside the creation flow instead of seeing what they just posted.

When publishing succeeds, both the quick-post path (after `draft.reset()` and `DraftQuickPost.deleteDraftQuickPost`) and the poll path (`NetworkPresenter.createPoll`) call `FragmentNavigator.handleBackPressed()`. That is a single back step. Creation probably spans more than one screen on the back stack, so one step does not reach the feed. Because this fragment is an `OnFragmentBackListener`, the step may also pass through its own back handling, which is meant for a member leaving mid-draft and not for one who has just published. I'll replace both calls with a small `leaveCreation()` that pops `parentFragmentManager`'s whole back stack inclusively. That lands on the feed root without depending on how many creation screens are open. One thing still needs a look: the creation screens should be the only entries on that manager's stack, or this pop would also take away screens the member opened before starting.

The feeds now place quick posts among the cards by date, newest first by default. So the test should do more than check that the post screen is gone. It should check that the feed is showing, for example that "Sort and filter" is on screen, and that "Anyone for a walk?" appears before "Meeting moved to Thursday".